The screen-density and status-bar helpers are called under several different names across activities and fragments, including a misleading permission-style call where a light status bar is meant. Every caller, this screen included, should use one clear, consistent name for each operation so behaviour is uniform and the code reads honestly.

On this screen, the tab layout's height, underline width and underline height are set by converting 44, 33 and 3 dp to pixels through DensityUtil2.dip2px. The status bar setup calls PermissionUtil.setLightStatusBar and, when that returns false, falls back to a translucent colour via setStatusBarColor. Other screens reach the same conversions through dp2px or dip2px, and the reverse through px2dip. VipCentreDetailsActivity even goes through hasPermission and requestPermission for what is really light status bar work. That naming drift hides the intent and invites bugs, so I'm settling on dpToPx/pxToDp and setStatusBarLightMode as the single spelling and moving this activity over alongside the rest.

Here the change is a straight rename. The arguments, the boolean check and the fallback colour 1426063360 stay as they are, so the layout and status bar should look the same as before. The helper classes must expose the new names for both the int and float arguments, since TimeLimitActivity passes floats. Old names that still have callers I haven't migrated should probably stay until those callers move. A test should check that dpToPx gives the same pixel values the old conversion gave, and that the colour fallback runs only when setStatusBarLightMode returns false.